When a response cannot be used, callers of ResponseParser.onNextParse and of the other response parsers often hear nothing back. A body that is not JSON, a blank "data" payload, or a payload Gson cannot parse is only logged, toasted in debug and recorded as a stat. The callback gets neither onSuccess nor onFailed, so screens wait forever with spinners or half-loaded state. Every such case should end in onFailed with a distinct NetCode, so callers can show an error or retry. Exceptions thrown by a caller's own onSuccess should not be reported as parse failures.

Right now onNextParse builds `JSONObject(response)` as its first step inside a scope that has a SupervisorJob and a CoroutineExceptionHandler. If the body is HTML or plain text, the throw goes to the handler, which only logs it with MLog.d, and the callback is never invoked. The JSONObject::class branch has the same gap when it builds `JSONObject(dataResult)`. In the generic branch, a blank dataResult is toasted, logged and sent to MStatNew.hitHttpParseError, and then nothing else happens. The `catch (e: Exception)` does the same for Gson failures. The same pattern, with the same comments admitting that no callback fires, appears in the register, bind-wechat, look-video and request-side onNextParse parsers and in UnregisterUserObserver.

For the two JSONObject constructions I want one small shared helper in the request package. It takes the text, url and callback, returns the JSONObject, or reports NetCode.JSONException through onFailed and returns null. The call sites then reduce to `?: return@launch` or `?.let`. I prefer that to wrapping each construction in its own try/catch, because the try/catch way would copy the reporting logic into every parser. I still need to check that the helper posts onFailed on the main thread, because the top-level call runs on Dispatchers.IO. For blank data and Gson errors I add onFailed calls in place, with NullDataException and JsonSyntaxException. I will confirm that NetCode carries those entries with their code and msg.

I also narrow `catch (e: Exception)` to `JsonSyntaxException`. As one comment notes, the broad catch also traps exceptions thrown by callback.onSuccess, because withContext rethrows them. If I left it broad, adding onFailed there would fire onFailed after onSuccess had already run, and a caller's own bug would be reported as a parse error. With the narrow catch, those throws fall through to the scope's handler and are only logged. The cost is that other Gson failures, such as JsonIOException, also skip onFailed. That is acceptable for now, but worth keeping in mind.

A test should cover each case. A non-JSON body gives exactly one onFailed with the JSONException code and no onSuccess, and so does a non-object payload when T is JSONObject. A blank "data" gives NullDataException, and malformed data for a Gson-mapped T gives JsonSyntaxException. When onSuccess itself throws, onFailed must not be called. Each onFailed call should run on the main thread.